Opening an existing prescription for editing can crash the screen. It happens when the loaded prescription detail comes back without a drug limit, or without any prescription items. The editor should still open in those cases. It should keep its default maximum drug count and start with an empty medicine selection, rather than failing while it loads the draft.

In the onNext handler that receives the RxDetailEntity, maxDrugsCount is assigned straight from rxEntity.drugLimit. That field is a boxed value, since getRxCorrelationInf null-checks it. When the server omits it, unboxing throws. The same handler also iterates rxEntity.rxItemDTOS to fill rxDraft.selectMedicineIdList, so a null item list throws as well, before renderViews ever runs. I'll mirror getRxCorrelationInf and only overwrite maxDrugsCount when drugLimit is present. That leaves whatever default was already set, which is better than inventing a fallback number here. I'll also guard the loop so a missing list leaves selectMedicineIdList as the freshly created empty ArrayList.

The comment above the assignment claims the unboxing is unchecked, so it should now say the value replaces the default only when present. The patientAge parseInt caveat remains, and I'm not addressing it now. Whether renderViews copes with a null rxItemDTOS still needs a look. Tests should feed a detail entity with null drugLimit and null rxItemDTOS and assert that there is no crash, the default count is kept, and the selection list is empty.